The almanac tab still uses the old date helpers, lunar tables and calendar property names. The almanac detail screen and the lucky-day screen have already moved to the shared tables and date helper. Because of that, the tab no longer builds against them, and it may show different text from the detail screen for the same day. The tab should show exactly what it shows today: ganzhi, zodiac, weekday, week of year, lunar month and day, nayin, clash and sha, tai shen, and the spirit positions. It should show them from the same sources as the other almanac screens so the two always agree.

The fragment builds two blocks of text from a `LunarCalendar` and a `SolarCalendar`. The first block holds the year, month and day ganzhi, the zodiac sign, the Chinese weekday and a week-of-year count. That count starts from the weekday of January 1st, subtracts 1 and adds 7 when the result is negative. The second block holds the 黄帝纪元 year, the day's nayin, 值神, 冲/煞, the mansion with its luck, 胎神, and the five spirit positions. It takes these from `dateutil.DateFieldUtils` and from `lunardata.LunarConstants`/`SolarDateUtils`. It reads calendar properties such as `yearGanZhi`, `weekDayText`, `monthText`, `xiShen` and `caiShen`. The detail activity and `LuckyDayActivity` now import `app.util.DateFieldUtils` and `lunarutil` instead, and they use the calendar's `...InGanZhi`/`...InChinese` names. This fragment is the part left behind.

I could keep the old packages alive for this fragment alone. That would leave two sets of almanac tables that can drift apart, and the detail screen could then disagree with the tab for the same date. So I am pointing the fragment at the same sources. The new `LunarConstants` is a thin layer over lunar-java's `LunarUtil`, so I map the names one to one. `SHENG_XIAO` becomes `ZODIAC`, `WU_XING` becomes the `NAYIN` map keyed by the ganzhi string, and `ZHI` becomes `BRANCH`. `SHA`, `CHONG`, `TAI_SHEN`, `XIU_LUCK` and `indexOfGanZhi` keep their names. On the calendar side, I use `yearInGanZhi`/`monthInGanZhi`/`dayInGanZhi`, `weekInChinese`, `monthInChinese`/`dayInChinese`, and the `dayPosition...Desc` strings for 喜神, 福神, 阳贵, 阴贵 and 财神. On `SolarCalendar`, `weekDay` becomes `week`. For the picker I rebuild the preselected date with `DateFieldUtils.buildDate` from `getYear`/`getMonth`/`getDay`, as the lucky-day screen does.

The index offsets need care. The new table's comment says stem- and branch-indexed arrays have an empty entry 0 and are read at index + 1. That matches the `yearZhiIndex + 1` and `dayZhiIndex + 1` the fragment already uses for the zodiac and the 煞 branch, so those stay. The same comment says `CHONG` and `CHONG_GAN` are 0-based and that `CHONG` is indexed by day branch. The fragment currently indexes `CHONG` with `dayGanIndex`. I am not changing that here, but it needs a look against what the detail screen prints for 冲. `NAYIN` and `SHA` are maps, so a key they lack yields null, and the text would then say "null". The keys come from lunar-java's own ganzhi and branch strings, so this probably cannot happen.

The week-of-year arithmetic depends on `week` using the same 0..6 range, with Sunday as 0, that `weekDay` used. Otherwise the -1/+7 wrap shifts every count by one. I need to confirm that on `SolarCalendar`. For 福神, the new table uses lunar-java's default sect. I should check that `dayPositionFuDesc` follows the same sect, so the tab and the activity print the same trigram.

Other things need a look too. The `CalendarTextUtils` import in this fragment may be stale, since the detail activity now takes it from `almanac`. I should also check that `LunarConstants` loading is enough to initialise lunar-java's Chinese texts before the fragment's first draw. The `I18n.init()` static block should handle that.

A test should take a fixed date and assert several values. The zodiac and ganzhi strings should match lunar-java's. The nayin for a 甲子 day should be 海中金. The 黄帝纪元 year should be the lunar year plus 2697. The week-of-year value should be right for a year whose January 1st falls on a Sunday, which exercises the wrap. The five spirit strings and the 冲/煞 line should be identical to what the almanac activity renders for the same date. Finally, the picker should open on the displayed day, with no time component carried over.